Toggling the archive checkbox on an active exercise row should save the archived flag and update the list. The checkbox listener still uses the old adapter type and old save and reload calls, so it is out of step with the rest of the list code.

Today ExerciseCheckListener holds an ExerciseSearchAdapter as its owner. When the check changes, it sets exercise.archived, saves through appComponent.updateExercise, then calls reloadExercises and refreshList on owner.listener. The fragment now builds its active section with ReadinessScreen. The other row listeners save through appComponent.saveExercise and then call loadExercises and refreshAdapters. So I am switching the owner field and constructor to ReadinessScreen and using those same three calls. I could route through the fragment's new aliases, reloadWorkouts and refreshReadiness, instead. I am not doing that because ReadinessConfirmListener2 and the new reset listener call loadExercises and refreshAdapters directly.

Order matters. ReadinessConfirmListener2 notes that loadExercises builds new lists, so refreshAdapters has to follow it, and the save has to come before both. I am leaving the handled guard and the archived branch as they are. A test should check that one toggle persists the archived flag once and that the row then shows in the correct section.